When the reset/stow confirmation dialog opens, only the prompt and the confirm button are visible, so the user has no way to back out from inside the dialog. The cancel button should be visible from the start so that someone who opens the dialog by mistake can dismiss it without triggering the stow.

In ResetMenuItemListener, the dialog's initial state sets tvStowConfirm, tvStowConfirmMsg and btnStowConfirm to VISIBLE. It keeps tvStowing, progressMeter and btnStowCancel INVISIBLE. The cancel button is wired up, but it starts hidden, so the only obvious action on the opening screen is confirm. That is the wrong default for a destructive reset. The fix is to start btnStowCancel as VISIBLE and to update the comment that describes which controls show at first. The progress text and spinner stay hidden until the stow begins.

I am only changing the initial visibility. I am not rewriting the flow. That leaves open what the confirm click listener and the later progress and finish stages do with btnStowCancel. I still need to check whether they hide it, show it or rely on it being hidden. Cancelling mid-stow may not make sense, and the listener may depend on cancel's earlier state. A test should open the dialog and check that cancel is visible and dismisses it. It should also check that the progress views are still INVISIBLE at that point.